Receipt-sharing listeners and related dialog helpers store and accept the mobile-number prompt dialog as an unclear type, `b.b.c.i_2`. They should use the standard AppCompat alert dialog type, so the code reads clearly and matches the dialogs the fragments actually build.

ShareReceiptListener keeps a `dialog` field of type `i_2` and takes it in its constructor, alongside the fragment, the mobile input field, a context and the scroll view. The type name says nothing about what it is. The fragment that builds this dialog is moving to `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. Once that happens it hands over an `androidx.appcompat.app.AlertDialog`, and every listener that receives it must accept that type or the call sites stop compiling. So in this class I replace the import and change both the field type and the constructor parameter type. Nothing else here should need to change, provided the listener only calls the dialog's standard methods. That still needs a check.

I could use a fully qualified name inline, as some sibling listeners do. An import is cleaner and matches the other files that already import types. The same swap applies to the WhatsApp, contact-save and dismiss listeners. No behaviour changes, so the key test is that the project compiles and that tapping share still dismisses the prompt.